The play button on the audio screen does nothing: tapping it swaps to the pause button, but no sound plays, and after a pause, tapping play again does not resume. Play should start the audio the read screen has loaded, and after a pause it should continue from the same position, so users can listen to and control the recording.

At the moment, the play handler on floatingActionButton7 never calls start() itself. It only registers an OnPreparedListener on mediaplayer that calls start() when preparation finishes. Preparation is kicked off earlier by prepareAsync() in the code that sets the data source from ebookmodal.getPostimage(). By the time the user taps play, that preparation has probably already completed, so the listener is attached too late and never runs. After a pause, preparation does not happen again at all, so re-registering the listener cannot resume playback. The toggle still swaps visibility, which is why the UI looks right while staying silent.

My fix is for the play handler to call mediaplayer.start() directly. start() on a prepared or paused player begins or resumes playback, and pause() keeps the position, so resume works with no extra state. I don't want to move start() into onPrepared at load time, because that would autoplay without a tap. I need to reword the comments on the pause handler and next to prepareAsync, since they still describe start() as coming from a listener that the play button installs. Two cases still need a look: a tap that arrives before prepareAsync finishes, and a source that failed with a logged IOException. In both, start() is called on an unprepared player. A test should check that play after preparation starts playback, that pause then play resumes from the paused position instead of zero, and that exactly one of the two buttons is visible after each press.